The networking layer that activities build on is still called "brireto": its base activity class, its util package and its annotation packages all carry that name, which says nothing about what it does. The layer is being renamed to "netpresenter" so its purpose is clear. Every activity that uses it, including the enterprise rule detail screen, must be moved to the new names, build cleanly and behave exactly as before.

EnterpriseRuleDetailActivity extends BaseBrireToActivity with its data-binding type. It imports NetUtil from the brireto util package and takes CallBackType, NetCallBack and NetService from brireto.annotations. Once the layer moves to netpresenter, those imports stop resolving. The need is purely about naming. Nothing in the screen's logic changes: the ruleId field, the request flow and the callbacks stay as they are.

The fix is a mechanical rename. The superclass becomes BaseNetPresenterActivity, NetUtil comes from the netpresenter util package, and the annotations come from netpresenter.annotations. The same edit has to reach every sibling activity, such as LoginCodeActivity, CityActivity and EnterpriseDetailActivity. Leaving some files on the old names behind a compatibility shim would keep the confusing name alive, so I am not doing that. The annotation processor probably matches on these annotation types, so any generated binding code and the processor's configuration still need a look. I should also grep for any leftover "brireto" references. A full build plus a smoke test that this screen still loads the rule detail would pin the change down.